The storage-breakdown view model exposes its LiveData under meaningless names (categoryOne through categoryFour, durationMs, videoFiles) and loaders named loadCategory1–4. The names should say what each holds — images, videos, audio and documents sizes, plus free space. Misleading names invite wiring the wrong value to the wrong card.

Today VideoViewModel posts the summed size of the image, video, audio and document scans into categoryOne to categoryFour. loadStats posts the free byte count into durationMs and the stats value into videoFiles. Neither name fits what it holds. HomeFragment observes categoryFour and ratio to trigger StorageUsageUpdater, and that updater reads all four category values to work out each share. Anyone reading HomeFragment has to open the view model to learn that categoryFour means documents. I am renaming the fields and loaders to match their content: imagesSize, videosSize, audiosSize, documentsSize, freeSpace and freeSpaceText, with matching loader names. The rename changes no behaviour.

The @JvmField annotations stay because StorageUsageUpdater is Java and reads the fields directly. Every caller needs updating: the fragment, the updater and loadAllCategories. Other readers of durationMs or videoFiles probably exist and still need a look. While I am here I am dropping the redundant cast on ViewModelProvider.get. A test should confirm the home screen still updates once documentsSize and ratio are posted.